When an e-form update fails partway, for example because "data" is a plain string instead of an object, the report can be left with a lock file, which blocks later saves. Asking for the save data of an unknown key should also still return JSON. Both behaviours need a regression test.

ClipEFormUpdate.update takes a JSON body with "uid" and "data" and returns an error code. When "data" is a string such as "Lee", the failure happens inside the update, after the report is probably already locked. If that path skips the unlock, a file ending in "documentLock" stays under WEB-INF/clipreport5/report and later updates on the same report are blocked. ClipEFormData.getEFormSaveDataInculdeKey is the second concern: for a key with no stored report, callers parse its result as JSON, so it must not return an empty or non-JSON string. I still need to check that both production paths actually behave this way and fix them if they do not.

I'm adding one test to EFormServiceTest that covers both. It expects code 4 for the bad update. It then walks the report directory and asserts that no path ends in "documentLock", which matches how the lock is named whatever its exact location. Finally it parses the result for "nokey1234" and asserts that "uid" echoes the key and "data" is null.